Several single-screen activities (progress downloads, video feed, download list, browse, paywall, watch history and probably more) each copy the same boilerplate. Each one builds the launch intent, adds the new-task flag when it is started from a non-activity context, inflates the shared page layout, wires the back button and inserts one fragment. The copies drift and are tedious to maintain. Each of these screens should only have to declare which fragment it shows, and behave exactly as it does now.

Right now ProgressActivity extends BaseActivity. It returns R.layout.activity_page from getLayoutId, a null pageName and an empty setViewText. In onCreate it sets page_back to finish() and replaces page_container with MyListFragment.newInstance(type) using commitAllowingStateLoss. Its static starter adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then calls startActivity. VideoFeedActivity, DownloadListActivity, BrowseActivity, SearchContainerActivity and MovieHistoryActivity repeat the same code almost line for line. Only the fragment changes, and DownloadListActivity also sets page_title while MovieHistoryActivity also keeps a view_flag field.

I'll put the shared part in one intermediate activity, FragmentPageActivity. It keeps the layout, the empty overrides, the back button and the fragment commit. It gets a static startPage(context, intent) helper that keeps the non-Activity new-task check. Subclasses implement createPage(), and initPage() is an optional hook for extras like the title. ProgressActivity then shrinks to its starter plus createPage returning MyListFragment from EXTRA_TYPE with default 0.

Tests should check three things. Starting from an application context still adds the new-task flag. The back button still finishes the screen. The right fragment with the right arguments ends up in page_container. A subclass that customises the page, such as the download list's title, must not break. That depends on initPage running after the layout is set. The remaining activities still need converting the same way.